The pairing screen cannot get its view model through dependency injection. PairingViewModel has an injectable constructor that takes DevicePairingRepository, but Hilt does not provide it, so the screen cannot be created with its repository. Pairing should open and work without manual wiring.

PairingViewModel extends ViewModel and declares an @Inject constructor taking DevicePairingRepository. That alone does not let Hilt create it through its view model factory. The default factory cannot call a constructor with arguments, so requesting this view model from a screen probably fails at runtime. The fix is to annotate the class with @HiltViewModel, importing it from dagger.hilt.android.lifecycle. Hilt then generates the binding and supplies the repository. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection, and Hilt keeps the view model's lifecycle and the repository's scope consistent.

Other places still need a look. The host activity or fragment probably needs @AndroidEntryPoint. The screen should obtain the view model through Hilt, for example with hiltViewModel() or by viewModels(). DevicePairingRepository must be bound in some module, and the Application needs @HiltAndroidApp. A test should confirm that the pairing screen launches and receives a PairingViewModel with its repository injected.